Many view lookups across the app still cast the result of findViewById explicitly, for example in showBindLevel, even though the generic signature already infers the type. These casts are noise and trigger redundant-cast warnings. The codebase should read cleanly with them gone and behave exactly the same.

In showBindLevel, the dialog view is inflated from dialog_bind_level. The EditText for the code and the two TextView buttons, btn_back and btn_sure, are then fetched with explicit casts. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. I'll drop them and keep the declared local types, which still state the intended widget type. A mismatch with the layout would show up as a ClassCastException at that same point at runtime, so behaviour doesn't change.

This is a sweep across the codebase, not a fix in one file. The same edit goes into MorePop, ContributionWebActivity, NewPasswordActivity, MyFragment and FindPasswordSuccessActivity, where I'm also renaming a local. Probably there is no new logic worth testing. Compiling cleanly and the dialog still binding its views is enough.